The access-control filter fails on every request it intercepts instead of checking whether someone is signed in. It relies on the JSF context, which is probably not yet available when a servlet filter runs. Requests with no signed-in user, or a user with a pending password change, should see the login page. Signed-in users should pass through, and the requested URL should stay in the browser.

Today `ControlAcceso.doFilter` calls `FacesContext.getCurrentInstance()`. It reads the session through the external context and sends users to login through `getExternalContext().dispatch`. A filter most likely runs before the Faces servlet has set up a context for the request. If so, `facesContext` is null and the first dereference throws, so the filter can neither let requests pass nor send them to login. The filter already receives the request and response, so I take everything from them. I cast `req` to `HttpServletRequest` and call `getSession(false)`, which keeps the current rule of never creating a session during the check. With no session, the user stays null. For the redirect I use `req.getRequestDispatcher("/login.xhtml").forward(req, resp)`. That is still a server-side dispatch, so the existing comment about keeping the requested URL still holds. The javax.faces import goes away.

A unit test with mocked servlet objects should pin down three cases. With no session, the filter forwards to login and never calls the chain. With a session whose detail has a pending password change ("Y"), it forwards to login. With "N", it calls the chain and never forwards. This works now because the filter no longer needs a live JSF context.